Favourites get confused when one event id is contained in another. With "112,7" stored, event "12" shows as a favourite. Removing a favourite can also cut digits out of other ids, for example "15," when "5" is removed, which leaves a broken list. Favourite checks and removals should match whole ids only, so the star, the favourites list and reminders stay correct.

Favourites are stored as one comma-separated string under KEY_FAVORITE_EVENTS. isFavoriteEvent only does a plain contains on that string, so any id that is a substring of a stored id counts as a match. Removal has a worse problem. Going by its comment, leftTag1 is probably ",id" and rightTag1 is "id,". The first branch tests for one pattern but then calls replace on a shorter fragment, and replace removes every occurrence. The first branch finds ",5," but deletes every ",5", which would also strip the start of ",55". The second branch deletes "5," anywhere, so it would damage "15,". The last branch deletes the bare id from inside longer ids.

For the lookup, I wrap both the stored string and the id in commas and search for ",id,". That makes a whole-id match with a single contains and needs no parsing. For removal I keep the existing four cases in the same order, but anchor each one. In the middle I replace ",id," with one ",". For a leading id I use startsWith and a substring. For a trailing id I use endsWith. A lone id must equal the whole string. This keeps the stored format the same, so the data people already have is still read correctly. Tests should cover overlapping ids such as 12 next to 112, and 5 next to 15 and 55, for both the lookup and the removal, and check that "3,5,8" becomes "3,8".